The password card code sends its Homepass analytics through calls with unclear names: an event type called `m`, a holder called `a_2`, and methods named `a` and `c`. Nobody can tell from reading it which analytics library is used, what the calls do, or how to add a new event. I want these calls to use the Segment analytics API by its real names: `Analytics.with(context).track(...)` and `Properties`. Every event name, property key and firing condition must stay exactly as it is, so the dashboards keep working. Other screens that send the same kind of events need the same treatment.

Today the presenter reports user actions with calls of the form `com.e.a.a_2.a(context).a("Homepass - ...")`. When there are properties, it first builds an object of type `m` and fills it with `c(key, value)`. The event names and keys are readable: "Homepass - PW Share", "Homepass - PW Devices", the menu actions, and the "Access zone type" key taken from `zone.type.name()`. The calls around them are not. The only reason to change anything is readability. The method names say nothing, so anyone adding or checking an event has to guess what `a` and `c` mean.

I plan to import `com.segment.analytics.Properties` and use it in place of `m`, with `putValue` in place of `c`. Each singleton lookup and send becomes `com.segment.analytics.Analytics.with(context).track(name)` or `track(name, properties)`. I could add a small wrapper around analytics so there is one call site. That would change the structure and touch every caller for no real gain here. Calling the Segment API directly keeps the edit mechanical and one-to-one, which is what I want in a pure rename. I will keep the fully qualified `Analytics` reference inline, as the existing calls do, instead of adding another import.

The behaviour has to stay exactly the same. In the popup menu listener, the "Homepass - PW Action Home" event fires before the switch on every click, including items that then return false. The same properties object is passed again to the Copy, Edit, Disable, Enable and Delete events. I keep that shared object and its order. The Disable case still sets `password.enable = false` before it posts, and the Enable case still calls `bind` before it tracks. The Delete event is still tracked after the branch that decides whether to post `DeleteEvent`, whichever way that branch goes. The Devices event still fires only when `password.devices` is non-empty, and Share still fires after its `ShareEvent` is posted.

The same call patterns appear in other screens. `WifiSettingsActivity` sends "Homepass - New PW" with GUEST as the zone type when the zone is null. `PasswordActivity` sends "Onboarding - Back" and the expiration event. Those need the same swap so that no `com.e.a` import is left anywhere. The Segment dependency also has to be resolvable under its real package in the build. That probably holds, but it is worth checking.

A test should mock or spy on the analytics client and drive the card. Share and Devices should produce their event names without properties. Tapping Devices with an empty device list should produce no event. Each menu item should produce "Homepass - PW Action Home" first and then its own event, both carrying "Access zone type" equal to the zone's type name. An unknown menu item should produce only the Action Home event.